Screen views are reported through several differently named trackers, such as PageViewTracker, PageTracker with trackPage or trackPageView, so page paths like "/" on the search screen may not end up where events go. All activities should report page views one consistent way. Then later events carry the current screen name.

Right now the search activity's onStartTracking callback calls PageViewTracker.getInstance().trackPage("/"). Other activities use PageTracker with trackPage or trackPageView. That is a scattered set of entry points, and it is unclear whether they all reach the same tracking hub. The new single entry point is AnalyticsDispatcher.getInstance().sendPageView(path). It forwards to TrackingHub's trackScreen, the same hub that events pass through. I'll switch the import and the call here, keeping the "/" path and the onStartTracking hook unchanged. I could keep PageViewTracker and forward it internally, but renaming every call site keeps one clear name.

The other activities (info, settings, widget) get the same swap. Whether PageViewTracker is still used anywhere else needs a check before it can go. A test should pin down two things: a page view produces a screenview hit with the path as the screen name, and a later event carries that screen name.